The ad loader factory still types its slot and ad parameters with the old AdSlot and AdContext types. The rest of the ad layer has moved on. The provider interface and the adapters (RewardVideoAdapter, for example) now take AdRequest for the request and AdInfo2 for the selected ad. Because of that, the factory's signatures no longer line up with the adapters it constructs or with the callers that hand it requests. We want the factory brought onto the same types, so the ad layer speaks one vocabulary and builds cleanly. No loading behaviour should change.

Right now every public and private entry point in the factory takes an AdSlot as the slot argument. The ad chosen by AdSelector is held as an AdContext, whether it comes from getAd, pickOtherChannel, getFeedAd or buildAd. That covers createInterstitialAd, the reward, splash, banner, express, feed, draw, native and popup loaders, and their create* helpers. Most of them read slot.getAdCode() or call pickOtherChannel, ask AdSelector for an ad by an integer type code, and hand the pair to a concrete adapter such as BannerExpressAd or TtFeedAdapter.

The need comes from the surrounding code. The AdProvider interface now declares its loaders with AdRequest. RewardVideoAdapter's constructor now takes AdRequest plus AdInfo2. Since the factory passes its slot and ad objects straight into such constructors, keeping AdSlot and AdContext here leaves a type mismatch at every construction site. The factory is the seam between callers and adapters, so it has to carry the same types.

I could add overloads or small converters that wrap an AdRequest into an AdSlot. The code gives me no reason to keep two parallel types, though. The old ones are simply being retired, and overloads would double a long list of methods without value. So I retype the parameters and local variables in place. I swap the imports for AdSlot and AdContext for AdInfo2, keeping AdRequest, which is already imported. The method names, argument order, the integer type codes (0 for splash, 1 for banner, 3 for express, 4 for feed, 5 for reward, 6, 7, and 2 for draw) and the trace calls all stay exactly as they are. This is meant to be a pure type change.

A few details need care. Several paths call methods on the ad object: setSource(null) in the cached splash and banner loaders, getChannel() in loadDrawAd and loadNativeAd, and AppUtils2.hasAdId(ad). These compile only if AdInfo2 offers the same members, which I still need to check. AdSelector's getAd, pickOtherChannel, getFeedAd and buildAd must now return AdInfo2. That is probably part of the same migration, but it needs a look. AppUtils2.hasAdId must accept AdInfo2 as well. The null handling stays intact: the activity == null early returns, the null check before setSource in the cached loaders, and the null check on pickOtherChannel in loadBannerAdWithSource.

Beyond this class, every adapter constructed here has to accept (AdRequest, AdInfo2, Activity) in the order the factory uses: BannerExpressAd, TtFeedAdapter, and whatever the video, splash, express, feed and native branches build. Callers that currently hold an AdSlot must switch to AdRequest. Whatever still imports AdSlot or AdContext needs sweeping. The AdProvider implementations must match the retyped interface too.

For testing, the main assurance is a clean build with no remaining references to the old types. Beyond that, I'd pin down behaviour that should not move. A null activity still returns null from each loader. Each loader still asks AdSelector for the same type code with the request's ad code. The cached splash and banner loaders still clear the source on a non-null pick and tolerate a null one. loadDrawAd still returns a BannerExpressAd only when the ad has an id and its channel matches.